The hand-written binding classes look up their child views through a project-local helper in viewutil rather than the standard lookup that AndroidX view binding provides. The child-view lookup should go through the AndroidX API across all of them. The bindings should keep the same views, the same null checks and the same error paths, with one consistent lookup path and less custom code to maintain.

In RelativeFormBinding, bind looks up top_layout, bottom_layout, normal_text and bold_text in turn with ViewFinder.findChildViewById, casts each result and stops when one comes back null. Only after all four are found does it build the binding around the root cast to RelativeLayout. The other binding classes do the same thing, but some of them call ViewFinder.findChildView instead, either fully qualified or with no cast. So the helper is used in two forms. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. I don't want to patch the helper or keep two names around. The ids, the order of lookup, the nesting of null checks and the final constructor call all stay as they are.

Here I only change the import and the four call sites. The explicit casts can stay; they are harmless. What I need to check is whether ViewBindings.findChildViewById searches the same views that ViewFinder did. ViewBindings.findChildViewById calls findViewById on each direct child of the root, so views nested inside top_layout or bottom_layout would still be found. That needs a look before I change anything. The binding-class files not yet reviewed need the same treatment, and once nothing imports viewutil.ViewFinder it can probably be removed.

A test should inflate relative_form and check that all four fields bind. It should also check that leaving out any one id still sends bind down its missing-view path.